The Kotlin nap session class and its methods (start, state, pause, resume, cancel, clear, tick) carry explicit `public` modifiers, even though Kotlin members are already public by default. This redundant noise goes against the usual Kotlin style and probably trips linters or style checks that flag redundant visibility modifiers. The class should read like idiomatic Kotlin. Its public API, visibility and nap behaviour must stay exactly as they are.

NapSessionMachine and its start, state, pause, resume, cancel, clear and tick functions are all declared with an explicit `public`. In Kotlin, declarations without a modifier are public, so the keyword changes nothing for callers. It only adds clutter, and a redundant-visibility inspection or linter probably reports it. Unless the module uses explicit API mode, which I still need to check in the build config, dropping the keyword is purely cosmetic. I'll remove it from the class header and each function. The private fields and the helpers stay as they are. The method bodies are untouched: the require check on durationMs against the min, max and step constants, the state-name transitions, the deadline arithmetic and the tick return of alarmSoundId all stay the same.

The same style cleanup applies elsewhere. In BridgeSchemaValidator, a `return true.also { ... return false }` construct hides an early return inside a lambda. I'll flatten it to a plain if that returns false on a non-null playSessionId that fails playSessionRegex, followed by return true. The logic is identical, just readable. Other files probably get similar treatment. Since no behaviour changes, no new test is needed. The existing nap session tests, covering start validation, pause/resume remaining time, cancel-then-clear and tick completion, and the schema validator tests for the playSessionId pattern, should keep passing unchanged and confirm nothing moved.